Code that drives bottom sheets writes to an unclear field `l` on `BottomSheetBehavior` for the max height. It reads or sets state through `P` and `M(...)`. Nobody can tell what these calls mean without looking them up, and they break easily. Sheet code should read as what it does: set max height, read state, set state.

In `StatusReactionsDialog`, the sheet's maximum height is set by assigning the pixel value straight to `behavior.l`. The sheet is later expanded with `behavior.M(3)`. Other callers do the same. They read `P` to check the current state and call `M(4)` or `M(5)` to collapse or hide. The meaning is only clear from comments nearby, such as the one saying every sheet is "sent M(5)". I want these sites to use `setMaxHeight`, `getState` and `setState`. I'm assuming those descriptive names are already exposed on `BottomSheetBehavior`, which I still need to confirm. Then every caller reads the same way, and nobody relies on a bare field write.

The values passed stay the same: the dp-to-pixel computation, and states 3, 4 and 5. So behavior should not change. One open question is whether `setMaxHeight` applies the value exactly like the raw field write did, or also re-requests layout. I should check this for the `StatusReactionsDialog` path, where a later calculation follows it. The same swap has to be made in each file that touches these members, including `DispatchTask`, `AttachmentClickListener2`, `ChatMediaComposer` and the link sheet classes. Its comments about "P" and "M(5)" should be updated too. A test should pin that the sheets end up expanded, collapsed or hidden as before, and that the max height matches the computed pixels.